The generated DI factories get their Factory interface and their null-check helper from unclearly named packages (ea.ContextRunner, lb.Factory). They should use Dagger's own internal Factory and Preconditions instead, so the factories line up with the real Dagger runtime and are easier to read and maintain.

Today UseCaseModule_ProvideOperationUseCaseFactory implements lb.Factory. Its get path calls instance.provideOperationUseCase with six dependencies, then checks the result with ContextRunner.checkNotNull from ea. The same pattern repeats across many module factories, including the documentwallet ProvideModule factories, the files MapperModule factories and the photos SearchModule factory. The names ea and lb are unclear and say nothing about their role. What the code really depends on is Dagger's Factory contract and its not-null check. So I am pointing every factory at dagger.internal.Factory and dagger.internal.Preconditions and keeping the method bodies as they are.

Nothing changes in behaviour. The null check still sits between the module call and the return, as the comment in this file requires, and the same value is returned. I am not adding a local null-check helper, because Preconditions already covers it. Every factory that uses the old imports has to switch in the same pass, or the build mixes the two types. Probably the ea and lb classes can go once nothing refers to them, but that still needs a look. A test should confirm that a module returning null still fails at checkNotNull, and that a non-null value comes through get() unchanged.